In TurboCtAd, the onVideoPlayError callbacks take their two integer error codes as "i" and "i1". Those names say nothing about what the values mean, so anyone reading or forwarding the error has to guess. The parameters should carry meaningful names, with no change in behavior.

The class registers several anonymous video listeners on KsContentPage. Three of them override onVideoPlayError(ContentItem, int, int). One body is empty, and two forward the arguments unchanged to videoListener.onVideoPlayError. All of them name the integer parameters i and i1, which hides that these are the player's error pair. The Android media player convention calls these "what" and "extra", so I'll use those names. The conventional naming is probably the most recognizable choice here.

This is only a rename of parameters. The Java override signature depends on types, not names, so the overrides stay valid. The two forwarding calls need their arguments updated to the new names, and I must keep the order (what, then extra) so nothing swaps. No other file needs touching. A test would only confirm that forwarding still passes both codes in the same order, but this is probably not worth adding. A build check is enough.